Button IDs in the menu, quit dialog, settings and tutorial screens are bare integers such as 0, 4, 14, 70, 780, 999 and 4444. Each one is typed twice: once where the button is built in a layout, and once as a case in the scene's touch handler. Nothing ties the two together, so a typo or a renumbered button breaks a click silently, and the numbers don't say which button they mean. I want every button ID to have a readable name defined in one shared place and used on both sides. Every button must keep doing exactly what it does today.

Today every layout passes a literal int as the ID argument of the UIButton or UIButtonBump constructor. LayoutMenu uses 0, 1, 5, 4, 6, 14, 15, 18 for the editor, and 780 for the Google TV app-of-day button. LayoutQuit uses 999, 998 and 997. LayoutSettings uses 70 for About. LayoutTuto uses 4444, 4443 and 4445. The matching scenes then switch on the same literals in onDispatchTouchDown. SceneMenu handles the menu buttons and the quit dialog's yes, no and more-games buttons, plus 777 for the tutorial and 123456 for the beta test. SceneSettings handles 70, and SceneTuto handles next, previous and skip. Nothing links a layout literal to its case label, so the pairing exists only because someone typed the same number twice.

The fix is to give each ID a named static final int and use that name in both places. I'll put the constants on App. Every scene and layout here already reaches App for scenes and helpers, so that adds no new dependency. The constants have to be compile-time constants, or Java won't accept them as case labels. An enum looks tidier, but UIButton takes an int and the dispatch callback hands back an int. An enum would need a mapping at the boundary for no real gain. Per-class constants in each layout would also work, but then the quit IDs would live in LayoutQuit while SceneMenu consumes them. One shared table is easier to scan for clashes.

I'll keep every numeric value exactly as it is now. Then the rename can't change which branch a press reaches, even for code I haven't touched that might still use a raw number. The names follow the screen and the button: menu play, quit yes, tuto next, settings about, and so on. The "NON" and "AD" case comments become redundant, but they're harmless.

There are some edge cases. The tutorial (777) and beta-test (123456) cases in SceneMenu are built by something other than the LayoutMenu lines I'm editing. I still need to find where those buttons get their IDs and switch that code to the new names too, or the two sides will be named differently even though they agree numerically. The comment in the play case still says "case 18", which points at the editor case by number. That is still accurate while the value is unchanged, but it reads a little oddly once the label is a name. One side effect helps me: if I accidentally give two constants in the same switch the same value, the compiler rejects the duplicate case label. That catches collisions inside SceneMenu, though not across different scenes.

This should be a behaviour-neutral change. A check should confirm that pressing each button in the menu, quit dialog, settings and tutorial still reaches the same branch as before: shop, more games, share, Facebook, settings, achievements, editor, quit, hide dialog, next, previous, skip and About. It should also confirm that the constants inside each switch are distinct. A quick search for leftover bare integers passed as button IDs would show whether anything was missed.